When someone picks a device condition for a scene, the scene type they started with is dropped on the way to the automation editor, and the action-device picker drops it too. The editor then opens without knowing which kind of scene is being built, so it may behave as the wrong type. The scene type chosen at the start should reach the editor intact from both pickers.

In SceneConditionDeviceListActivity, the activity already holds a sceneType and uses it to load devices through viewModel.findDeviceListNoPaging(sceneType, 0). When the user taps add on a device, chooseProperty(device) builds a BottomDialog of properties, then a ConditionDialog. On confirm it routes to "/page/scene/AutoSceneActivity" carrying only the "scene.params.bean" parcelable, then calls finish(). The sceneType is never put on that route, so the editor gets nothing about it. SceneActionDeviceListActivity has the same gap when it routes its chosen actions with "scene.item.list".

The fix is to pass sceneType into chooseProperty as a parameter, and to add it as a "sceneType" string extra on the AutoSceneActivity route. That key matches what other callers already send, such as the ManualSceneActivity and SelectActionActivity routes used in tests. I could read the field inside chooseProperty instead, but taking it as an argument from the listener makes the dependency explicit. The action list page gets the same extra on its route. AutoSceneActivity still needs a look to confirm it reads "sceneType" and how it falls back when the extra is missing. A test should drive a condition pick from this page and assert that the started intent carries the expected sceneType next to the params bean.